The string, binary and BigDecimal column buffers each repeat the same logic for writing and reading a fixed-width value: a short byte count, the bytes cut to the width, then zero padding. That copied logic should live in one place, so the file format stays consistent across column types and any fix only needs making once.

DbStringColumnBuffer.writeValueToFile encodes each value as UTF-8, with null treated as empty. It caps the length at width, writes the count with writeShort, writes the bytes, then pads with zeros up to width. readValueFromFile reverses this: readUnsignedShort, readFully, skipBytes(width - n). DbBinaryColumnBuffer and DbBigDecimalColumnBuffer carry the same byte-level code. BigDecimal also writes a scale short before its bytes, and reads a zero count back as ZERO. I'm moving this into two static helpers on the shared parent, DbColumnBuffer, one for writing and one for reading. I prefer that to a per-type method because every subclass already extends the parent, and the BigDecimal case still needs to wrap the bytes with its scale.

The on-disk layout must stay byte-for-byte identical, so files already written keep reading back. BigDecimal's zero check moves from n to b.length, which means the same thing. A test should round-trip values through each buffer. It should cover null, empty, exactly width, and longer than width, where truncation holds and multi-byte UTF-8 may be split at the cut. It should also compare the bytes written against the old layout.